The chat gRPC client in CustomGrpcObserver does not build against the real gRPC and Gson libraries. Its stream observers declare error handlers under an unclear name `a` that takes a StatusRuntimeException, so they do not override StreamObserver's error callback. As a result, errors from the auth, send and subscribe streams would never reach the logging and reconnect logic. Shutdown and auth-response parsing also call methods whose names are unclear. The client should compile, receive stream errors through the standard callback, shut its channel down properly and parse auth payloads, so that chat can authenticate, recover from failures and disconnect cleanly.

Right now CustomGrpcObserver has three places that use a method `a(statusException: StatusRuntimeException)` as the error handler: the class itself, the anonymous observer in the send path and the one passed to `stub.subscribe`. StreamObserver has no such method. Its contract is `onError(Throwable)`, so these are not overrides and the file cannot compile. In the same way, `channel.p()` in shutdown and `Gson().e(AuthData::class.java, value.payload)` in the auth `onNext` do not match the ManagedChannel or Gson APIs. ChatGrpcInterface is also being given its real callback set, and ChatGrpcError defines the retry causes. Because the observer's handlers feed both of those, the observer has to compile and dispatch correctly.

The fix for each error handler is to override `onError(t: Throwable)` and cast `t` to StatusRuntimeException at the top. That way the existing body keeps reading `statusException.status.code` and the stack trace unchanged. I prefer this to rewriting every body around a generic Throwable, because the handlers branch on the gRPC status code. The downside is that the cast is unchecked. If a stream ever delivers a different Throwable, the handler throws a ClassCastException instead of logging and retrying. That needs a look at what these stubs can actually deliver. Shutdown becomes `channel.shutdownNow()`, which stops the channel at once before `onShutdownCallback` runs and the observers are cleared. Auth parsing becomes `fromJson(value.payload, AuthData::class.java)`. Gson takes the JSON string first and the target class second, so the argument order flips.

Tests should cover the following. Each stream's `onError` with a StatusRuntimeException reaches the status-code branch. Shutdown calls `shutdownNow` and then invokes the callback. An auth payload with a token parses into AuthData, and one without a token falls through to the auth-failure handling.